When a notification opens SplashActivity, the notification id is read from an intent extra whose key is an inline decoded literal. It is not tied to the key the notification side writes. The key should come from one shared definition so the id is reliably found and the notification cancelled.

Right now SplashActivity checks `notifyIntent.hasExtra` and then calls `getIntExtra` with a default of -1. Each of those calls decodes its own key string inline. If the id is not -1, it cancels that notification through `NotificationManager`. Nothing ties these keys to whatever key the notification builder puts into the intent. If the two drift, `hasExtra` quietly returns false and the notification is never cancelled. I'll use `NotificationHelper.EXTRA_POSITION` for both the check and the read, which matches how other call sites now share a named key instead of repeating a literal. I'm leaving the inline decode for the system service name alone, since that is a fixed system lookup and not a contract with our own code.

The -1 default still guards against a missing or invalid id. I still need to confirm that `NotificationHelper` writes its extra under `EXTRA_POSITION` and stores an int there. A test should start the activity with that extra set to some id and assert that the notification with that id is cancelled. It should also check that with no extra, or with -1, nothing is cancelled.